The navigation direction classes, ManageTransferredAccountsViewDirections among them, look up their action ids through R.ViewIds instead of the standard R.id. That does not match how Android exposes generated resource ids for navigation actions. The classes should use the standard R.id references so navigation resolves consistently across the app.

Right now actionToLinkOptimumInstruction and actionToLinkPcPlusInstruction each build an ActionOnlyNavDirections from an action id read off R.ViewIds. That nested class is not where Android normally puts ids declared in a navigation graph; they go under R.id. The other direction classes (settings, dashboard, enroll, card view, account-claimed and activation-success) follow the same pattern. Some use the fully qualified R.ViewIds, and PcOptimumActivationSuccessViewDirections imports R.ViewIds directly. So I'm fixing all of them together rather than one at a time.

The fix only swaps the qualifier and keeps the action id names as they are. That holds whether the id is passed to ActionOnlyNavDirections or returned from a getActionId override. Where a file imports ViewIds, the import becomes plain R and any doc comment that mentions ViewIds is updated. I still need to grep for leftover ViewIds references in files I haven't touched. A test should check that each direction's getActionId equals the matching R.id action value.